The Millennial Media interstitial provider reports the wrong age when no explicit age is set and the age comes from the birthday. It subtracts birth year from current year, so anyone whose birthday hasn't come yet this year is reported a year too old. Ad targeting needs the true age.

In createMetaData, when TorrozaAdManager.getAge() returns the unset value of -1, the code reads the birthday Calendar. It puts the difference between today's YEAR and the birthday's YEAR into the "age" key. That is a year count, not an age. Until the birthday has passed this year, the number is one too high. The existing comment even says the age is taken from the birthday's year, which describes that behaviour.

I keep the year subtraction and decrement it when today comes before the birthday within the year. That means an earlier MONTH, or the same MONTH with an earlier DAY_OF_MONTH. Comparing DAY_OF_YEAR instead would misplace birthdays after February in leap years, so I compare month and day directly. On the birthday itself no decrement happens. Someone born on 29 February turns a year older on 1 March in common years. I also update the comment to say the age comes from the birthday. A test should fix "today" and check the day before, on, and after the birthday, plus the 29 February case.